Every time the contacts screen re-observes its list, on a selection or a reload, it starts a new subscription to the owner's contacts and never stops the old one. The stale subscriptions keep running and push lists into the view, so the screen can flicker or show outdated contacts and leak work. Only the latest subscription should stay alive, and it should end with the fragment.

Right now observeContacts in ContactsFragment calls viewModel.fetchOwnerObservable with the source and current user guid, applies distinctUntilChanged and a 500 ms debounce, then subscribes to showContacts. The Disposable that subscribe returns is thrown away. The doc comment says this runs again on a selection or a reload, so each call stacks another live subscription on top of the earlier ones. The fragment also never disposes any of them when it goes away.

I'll keep the current Disposable in a nullable field and dispose the previous one before subscribing again. That field has to stay nullable because fetchOwnerObservable is followed by safe calls and may yield null. I'll also hand each new subscription to trackDisposable, which the fragment probably inherits from SNFragment, so teardown clears it. Disposing an already disposed or tracked one should be harmless, though how trackDisposable holds on to disposed items still needs a look. A test should call observeContacts twice and check that only the second subscription still delivers contacts.